When the search field gains focus, or a focus request runs, the code asks the input method to show the keyboard for whatever view currently holds focus. If nothing under the search view holds focus, that view is null. We want the keyboard requested only when there is an actual focused view and the fragment is attached to an activity.

In SearchFocusListener, onFocusChange only acts when z2 is true. It then gets the fragment's activity and, if that activity is non-null, calls showSoftInput with view.findFocus(). The existing comment already says findFocus may return null. Nothing stops that null from being passed to the InputMethodManager. SearchFocusRequester.run has the same shape with searchView.findFocus(), so I'm fixing both in the same way. I'll look up the focused view once, keep it in a local, and require both the activity and that view to be non-null before calling showSoftInput. I'd rather skip the call than fall back to passing the search view itself. If nothing under it holds focus, the keyboard would have nothing to type into.

The z2-false path is unchanged. A test should cover three cases for each class. A null findFocus result means showSoftInput is never called. A null activity also means no call. When both are present, showSoftInput receives exactly the focused view with flag 0.